Our screen tests "tap" things by calling performClick straight on views: menu rows, search buttons, history tags, list rows, dialog triggers, rating stars. That call fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled, detached or not clickable. So a test can pass while the screen is actually broken. Every tap in these tests should act the way a user's tap would, and fail loudly when the target could not really be tapped. Without that, the tests give false confidence about what users can do.

In this search test, the other tests of the order flow, favourites and comments, taps are bare performClick calls. Some go on views found by id. Some go on a child taken from a container with getChildAt, such as the first row of seeMyOrderListLayout or the first tag in historyTagFlowLayout. Others go on rows picked out with ShopScreens.row. performClick only runs the OnClickListener. It does not check that the view is shown, enabled or clickable. So a row that never became visible, or a button that stayed disabled, still "works" in the test. getChildAt can also return null when the list has not been laid out yet. That surfaces as a bare NullPointerException with no hint of which tap failed.

I want one helper, ShopScreens.tap(View), and I want every test to route its taps through it. ShopScreens already holds idle, waitFor, row and clickInDialog, so a tap belongs there. I intend it to check the target before clicking: not null, shown, enabled. Then it calls performClick and fails with a clear message otherwise. I'm keeping the wrapper thin rather than dispatching synthetic touch events. Touch dispatch would involve layout coordinates and gesture handling in the swipe menu and TagFlowLayout, and that is more fragile than these tests need. The checks before the click are what catch the false passes.

Some cases need care. In the comment screen, the test asserts that submit is disabled right after tapping it. So tap must only check state before clicking, never after. The callers keep their own ShopScreens.idle and waitFor calls: after the search button, after the history tag and after commonClearCart. That is because the results arrive asynchronously. The wrapper should not swallow those waits, and it should not add hidden ones that change timing. Dialog buttons still go through clickInDialog. Typing with setText stays as it is.

Every performClick in the screen tests needs converting: here, in OrderDetailJobsTest, FavouritesTest and CommentScreensTest, and probably in other test classes too. A grep should confirm that none remain. The suite passing unchanged after the switch is the main check. It is also worth a small test showing that tap on a GONE or disabled view fails instead of firing its listener. That pins down the behaviour the helper exists for.